The shared-map actions, including undo, still take our own MapController wrapper, while the map code around them is moving to work directly against the Google Maps GoogleMap object delivered when the map is ready. The action interface should accept that map object directly, so that callers hold one map reference end to end and do not need a separate wrapper around it.

UndoAction implements three map-facing callbacks, onLocationChanged, applyAction and commitAction, and each takes a MapController. Elsewhere, the file callback is dropping MapHelper.MapCallback in favour of OnMapReadyCallback, so it would receive a GoogleMap in onMapReady and pass it straight to the LocationFragment. Once that happens the fragment holds a GoogleMap, not a MapController. Keeping MapController in the action signatures would leave callers needing an adapter. The cleaner fix is to change the parameter type to GoogleMap throughout and import it here.

For UndoAction the bodies don't depend on the type. onLocationChanged and applyAction are no-ops, and commitAction only logs and sends the undo through the manager's session. The real work is in the shared action interface these methods override and in every other action implementation. All of them probably need the same signature change, and code that used MapController methods must call GoogleMap instead. A test should check that committing an undo still reaches the session with a GoogleMap passed in, and that the no-op methods leave the map untouched.